Several client test classes each repeat the same steps to take a screenshot of what the host draws: pick a file, send the "shot" command, read the PNG back. The screenshot should be something any test can ask the shared session for in one call. That keeps tests shorter and the file handling in one place.

In SettingsScreensTest, errorPixels resolves "gui.png" under the session directory, sends "shot" through s.run, and reads the file back with ImageIO before counting pixels equal to 0xFFFF7777 in the box from x 455 to 759 and y 338 to 351. HudTest has a private shot() that does the same thing with "shot.png". ImagesTest uses a temp file, and PackMakerTest uses "dock.png". I am giving Session a shot() method that writes to dir/shot.png through host.command and returns the BufferedImage. Every caller then gets the same file and the same read path.

The refactor does not depend on the file name. Each call overwrites the image and reads it right back, so one fixed file is enough. Sending the command through host.command rather than run still needs checking to confirm the behaviour matches. With the helper in place, this file no longer needs its File and ImageIO imports. HudTest drops its private helper, and the other tests switch to s.shot(). Existing assertions on pixel colours stay unchanged, so they are what shows the refactor is correct.